The main screen's tab handling still refers to its four pages (video, photo, music, more) by bare numbers in many places. It does this even though a set of named page constants already exists and a comment says the order must match them. The fragment array slots, the starting page, the analytics switch, the tab highlighting switch and the bottom-bar click handler all hardcode 0–3. If the page order ever changes, these spots will silently disagree with each other. Every place that picks a page should express it by its named page, with no change in behaviour.

Right now MainActivity has FRAGMENT_MODE_VIDEO, FRAGMENT_MODE_PHOTO, FRAGMENT_MODE_MUSIC and FRAGMENT_MODE_MORE. The comment above them says these indices must match the order of baseFragments, the adapter positions, and the cases in uMengEvent and discolor. Yet only onChangeFragment actually uses them, in its case labels and its mLastPageIndex assignments. Everything else uses literals. baseFragments is filled as slots 0 to 3. initView calls setCurrentItem(1, false), and mLastPageIndex starts at 1 to match that. uMengEvent and discolor switch on case 0 through 3. onClick passes 0–3 to onChangeFragment, setCurrentItem and discolor. Even inside onChangeFragment, the discolor calls use literals next to constant-based logic.

The problem is not a bug today. The literals presumably line up with the constant values, because the app works and the comment asserts the ordering. The risk is that the ordering invariant lives only in a comment, enforced by nothing. The code states the intent through the constants in one method and through numbers in the others. A reader has to cross-check by hand that "1" means photo.

I'll replace each literal page index with the matching constant. That covers the array assignments, the initial mLastPageIndex, the initial setCurrentItem, the case labels in uMengEvent and discolor, the discolor calls in onChangeFragment, and all three calls per branch in onClick. I'll also update the comment on mLastPageIndex so it names FRAGMENT_MODE_PHOTO. The inline comment in the MORE branch, which mentions discolor(3), gets the same update. One alternative would be an enum for the pages. But ViewPager positions and onPageSelected deliver plain ints, and onChangeFragment already switches on the int constants. So keeping ints and just using the existing names is the smallest consistent step. Using the constants as case labels requires them to be compile-time constants. They already serve as case labels in onChangeFragment, so that holds.

The mapping needs care. Slot 0 is video, 1 photo, 2 music, 3 more. That is implied by the old array order and by the click handler, where main_video_lyt went to 0 and main_photo_ly to 1. I'm assuming the constants carry those same values. If any constant differed, the swap would change behaviour, so I should confirm their declared values before relying on the rewrite. The array is still sized with a literal 4. That stays, since there's no count constant, though it's worth noting as the one remaining tie to the page count.

Related cleanup is happening elsewhere in the same spirit. DlnaPlayControl.appendLocalUrl stops hardcoding the port in the local URL and uses MediaServer.PORT instead. That's a separate file and needs nothing from this one.

For verification, behaviour should be identical. The app should still open on the photo tab with the photo title and highlight. Tapping each bottom tab should select the right page, title and icon colours, and fire the matching analytics event: video_show, album_show, music_show, more_show. Swiping between pages should still dismiss the fragment being left, via onChangeFragment. A test that would actually protect the invariant would assert that baseFragments[FRAGMENT_MODE_X] is the expected fragment type for each constant. It would also check that the initial ViewPager item equals FRAGMENT_MODE_PHOTO.